When shortcut sync meets a package whose live shortcut query comes back empty, and the launcher lacks shortcut permission or the package's user profile is unavailable, sync stops altogether. Every package after it is never reconciled. Only that one package should be skipped, and the remaining packages should still sync normally.

Inside the per-package loop of CallbackDispatcher, the guard checks whether `current` is empty and whether `hasShortcutPermission()` is false or `userState.isUnavailable(handle)` is true. When it holds, the code does `break`. The comment says this on purpose: processing stops for all remaining packages. The intent is correct. An empty result under those conditions doesn't mean "all shortcuts gone", so stored shortcuts must not be deleted on the strength of it. But that distrust applies only to this package's handle. One locked work profile early in the set keeps every later package, including ones on the main user, from picking up new or changed shortcuts. Using `continue` keeps the no-deletion protection for the doubtful package and lets iteration carry on. I'll reword the comment to match.

The test should use an ordered set in which an unavailable package comes first; serial 7 maps to no user. The launcher's own package follows it with a live shortcut. The test then asserts that the following package's shortcut gets stored. To feed several packages in, the sync helper needs a packages parameter.